On the line score record list, a pull-to-refresh resets the page counter to 1 before the request starts. If the refresh fails or is rejected, the page counter no longer matches what is on screen, and the next load-more fetches the wrong page. The counter should change only once a refresh succeeds.

Right now onRefreshData sets mPage to 1 and leaves it there, and only then calls netHelper.checkUrl(getUrl()). getUrl() probably builds the page number from mPage. If checkUrl rejects the URL, or the request for id 1 comes back with a code other than 200, mPage still says 1 even though the adapter is still showing the pages that were loaded earlier. The next load-more then asks for page 2 again and duplicates or skips records.

I still need getUrl() to build a page-1 URL. So I set mPage to 1 only long enough to build it, keep it in a local, and put the shown page back. That same URL is used for both the check and the request, so the check and the request agree. The reset to 1 moves into the id 1 handler, under the code == 200 branch. getParameter() may depend on mPage too, and that still needs a look. A test should refresh when on page 3, fail the request, and confirm that load-more asks for page 4. A successful refresh should leave mPage at 1.